The withdrawal and bank-card screens use misleading field names. The province code lives in a field called `city`, the city code in `province`, the branch-name input in `accountNameEdit`, and the withdrawal password in `branchPwdEdit`. The request code reads like it sends swapped or wrong values, which invites mistaken "fixes". The names should say what each field holds, and the request parameters should keep their current values.

Today the province spinner listeners store the selected province code in `activity.city`, and the city listeners store the city code in `activity.province`. The add-card request in `WithdrawRequestRunnable` then sends `city` as `PROVINCE_CODE` and `province` as `CITY_CODE`. It also sends `branchPwdEdit` as the pay password and `accountNameEdit` as the bank name. The values reaching the server are probably right, because the two misnamings cancel out. The request still reads as if they were swapped, and comments elsewhere exist only to explain that.

I'd rather rename the fields to `provinceCode`, `cityCode`, `branchNameEdit` and `withdrawPwdEdit` than swap the assignments, so that what gets sent stays the same. The rename has to go through both activities, their province and city listeners, the submit click listeners and `WithdrawSubmitRunnable`. The comments that only explained the cross-mapping are no longer needed. In `VipTiXianSelectBankActivity`, `bankId` holds the intent's "id", which is sent as `id`, so I'll rename it `userId`. A test should check that a selected province code ends up in `province_code`, a selected city code in `city_code`, and that picking the placeholder still yields "0".